The BranchUserReportResponse model, along with sibling response models such as BusConnectResponse and CollectionReportResponse, marks every field with two annotations, m6.a_2 and m6.c_2("..."), whose meaning is unclear from the code. The newer request classes use Gson's standard exposure and serialized-name annotations instead. Anyone reading or extending these models has to guess how the JSON keys map to fields. The response models should declare their JSON mapping the standard Gson way, so the keys are obvious, consistent across the API layer, and handled by the same Gson setup as the request models.

Every field in BranchUserReportResponse carries a pair of annotations: m6.a_2 with no arguments and m6.c_2 with a string argument. The string is plainly the JSON key. It reads "status", "message" and "data" at the top level, "UserList", "PNRDetail" and "BranchList" in ReportData, and keys like "JM_PNRNO", "BookedBranchID" and "BM_BranchID" in PnrDetail and BranchInfo. The argument-less annotation sits where Gson's exposure marker would normally go. The names m6.a_2 and m6.c_2 themselves tell a reader nothing. The request classes that sit alongside these models, such as VoucherSelectRequest, BranchPaymentSelectRequest and VoucherSearchRequest, use com.google.gson.annotations.Expose and SerializedName directly. The codebase is split between two annotation vocabularies for the same job.

The need is readability and consistency, and probably correctness too. If the Gson instance that parses these responses is set up to honour only exposed fields, or relies on SerializedName to map keys like "JM_B2C_OrderNo" onto camel-cased fields like jMB2COrderNo, then the mapping depends on those unclear annotations behaving the same as Gson's own. I would rather not depend on that. I still need to check how the Gson builder is configured, especially whether excludeFieldsWithoutExposeAnnotation is used. If it is, every field must keep an Expose marker, and dropping one silently nulls it.

The fix is a mechanical one-for-one swap. m6.a_2 becomes Expose, m6.c_2("X") becomes SerializedName("X") with the exact same key string, and I import both from com.google.gson.annotations. I could remove the serialized-name marker entirely and lean on default field naming. That fails because the Java field names differ from the JSON keys, for example pNRDetail against "PNRDetail" and tDS against "TDS". I could also keep the unclear annotations and add a comment, but that leaves the inconsistency in place. Matching the request classes is the cleanest path.

Edge cases are mostly about preserving keys exactly. Several keys have unusual casing that must not be "corrected", such as "RM_RouteNamedisplay", "WCD_Walletkey" and "JM_BookedBy_CM_CompanyID". "BM_BranchID" appears in both PnrDetail, as an Integer, and BranchInfo, as a String. Each keeps its own type, and the existing doc comments about converting between them stay untouched. WCD_Walletkey remains typed as Object, and none of the field types or getters change. The inner classes stay non-static here, as they are now. That mirrors the current shape rather than the static nested classes in BusConnectResponse.

The same conversion has to be made across the other response models, including BusConnectResponse, CollectionReportResponse and probably the rest of the package. Otherwise the two vocabularies keep coexisting. Once nothing references the m6 annotations, I should check whether they are used anywhere else before deciding what to do with them.

A test should deserialize a representative JSON payload into BranchUserReportResponse and assert the following: status and message are populated, ReportData's three lists are non-null with the right sizes, and a PnrDetail entry has values for oddly cased keys like "RM_RouteNamedisplay" and "JM_BookedBy_CM_CompanyID". It should also check the Integer and Double fields, such as bTMBookingTypeID and tDS. BranchInfo's BM_BranchID should come back as a String. Running the test with the app's actual Gson configuration would pin down that no field is lost to exposure rules.